JsonTypeAdapter calls the JSON library through unclear names: a parser type `e.k.b.e.a_2`, methods `a` and `f`, and the exception `e.k.b.e.b_2`. A reader can't tell what they do. The adapter should use the library's readable WeJson API so it is clear, while behaviour stays the same.

Today the adapter keeps one parser instance of type `e.k.b.e.a_2`. `from` calls `a(json, clz)` and declares `throws e.k.b.e.b_2`, and `to` calls `f(t)`. The names don't say which method parses and which serializes. The exception type doesn't say what fails either. The surrounding code is being moved to the readable API names: `LiveCheckListener`, `runOnUiThread`, `progressTo` and `OnFinishListener` now stand where single letters stood. This class should follow the same convention.

I'll import `com.webank.mbank.wejson.WeJson` and `WeJsonException`. The public field `jsonParser` keeps its name and becomes a `WeJson`. `from` calls `fromJson` and declares `WeJsonException`, and `to` calls `toJson`. Both directions still share the one instance. I still need to check that callers catching the old exception type are updated to `WeJsonException`. A round-trip test should pin down that `from(to(obj), cls)` gives back an equal object. It should also check that malformed JSON still surfaces as the declared exception.